TransMiPass screens call shared helpers in inconsistent ways. The storage URL lookup takes different callback names in different activities, money formatting is done in mixed styles, and the Volley callbacks disagree on whether a response can be null. The TransMiPass code should match one consistent shared API so the screens compile against it and behave as they do now.

In this activity, `storageS3ViewModel.getStorageUrl` is called with the named arguments `s3Path`, `onLoadError` and `onLoadSuccess`. The rejected-transaction activity uses `onFailure` and `onReceiver` for the same call. Money is formatted through an extension, both as `price.formatNumberMoney()` and as `montoRaw.toInt().formatNumberMoney()`. The shared helpers are being unified, so getStorageUrl will take `key`, `onError` and `onSuccess`, and formatNumberMoney becomes a plain function that takes the number as an argument. I am renaming the arguments and moving to the function-call form. I am not adding wrappers or overloads that keep the old names, because that would leave two spellings in place. The behaviour stays the same. A load error still logs, starts `Utils.somethingWrong` and finishes the activity. On success the URL is still stored and `LoadData` is still sent. The amount parse still falls back to "N/A" when `toInt` throws.

Other files need to follow the same API. The rejected activity switches to `intent.enrichExtras(this)` and the new callback names. The `VolleyCallBackMaas` implementations take `JSONObject?` and use `!!` where they read the body. A null body then throws inside their existing try blocks, which probably route it to the error path. Tests should check that the monto text still comes out as money or "N/A", and that both getStorageUrl callbacks still fire.